The update popup in HomeFragment is decided by comparing the latest version code from Constants against a hardcoded 132. Once a release passes 132, users already on the newest build still get nagged. The check should compare against the running build's own version, so the popup only appears when a newer version really exists.

willShowUpdate reads appOpenCount from preferences and a per-count isUpdateShowed flag. It calls showUpdatePop on the Tabs activity when three things hold: 132 is less than Constants.getVersionCode(), the open count is divisible by 3, and the popup has not been shown for that count. The literal 132 is the bug. It has to be bumped by hand every release, and if it is forgotten, up-to-date users keep seeing the prompt. The comparison should use the installed app's version code, which the build system already provides as BuildConfig.VERSION_CODE.

I'd use BuildConfig rather than querying PackageManager at runtime. It is a compile-time constant, needs no Context, and cannot throw. That means importing tr.com.jalratro.coinpush.BuildConfig and fixing the comment that mentions 132. The strict less-than should stay, so equal versions show nothing.

A test should pin down three cases. No popup when the remote code equals or is below the build's. The popup on every third open when the remote code is higher. And still only once per open count.